View models are inconsistent: some extend BaseViewModel with AppRepository, others with BaseRepository. Result handling is also mixed, using handleSuccess/checkError free functions in some places and handleResult in others. I want one repository type and one way of handling results across all view models, so new screens follow a single pattern.

Right now DrivingLicenseViewModel is typed on AppRepository. It passes the result of getDrivingLicense through handleSuccess(result) { ... } and then checkError(response). Those free functions only forward to Result.onSuccess and Result.checkResult. handleResult is another alias for onSuccess. So there are three spellings of the same thing, plus two repository types (AppRepository and BaseRepository) used as the view model's type parameter. I'm settling on NetRepository and the extension functions onSuccess and checkResult, which read naturally as a chain. After that I can delete handleSuccess, handleResult and checkError from the result helpers file. Keeping them as deprecated aliases would just preserve the drift.

This rename has to land across every view model at once. That includes HomeFragmentViewModel, RecordScoreViewModel, ScoreQueryViewModel, ExamViewModel and probably others, or the build breaks on the deleted helpers. I still need to confirm NetRepository exposes getDrivingLicense and the other calls these view models make. Behaviour should be unchanged: licenses is still set only on success, and the toast still shows the server message or "请求失败" on failure. Existing tests around that should keep passing.